The life-insurance lookup reads its result array and builds the coverage dates using bare numeric indexes and a literal tipo of 1. Readers cannot tell what each number means. The code should read in terms of named meanings while behaving exactly as it does now.

Today the lookup calls executeWithControl and reads the result through magic numbers. ret[0].charAt(2) is the control flag, and '1' there means no insurance was found. ret[1] is the output record that gets parsed. The tipo is set to 1, and cobertura[0] and cobertura[1] hold the start and end of coverage. The comments carry the meaning, so the code itself does not. I want to use named constants instead: CONTROL and OUTPUT for the result slots, FLAG_3 for the flag position, and on SeguroTO a SEGURO_VIDA type plus DESDE and HASTA for the coverage array. Putting the tipo and coverage names on SeguroTO keeps them next to the transfer object that other callers probably read too.

The values have to stay identical to the current literals: CONTROL 0, OUTPUT 1, FLAG_3 2, SEGURO_VIDA 1, DESDE 0, HASTA 1. I still need to check where CONTROL, OUTPUT and FLAG_3 are declared. They may already exist somewhere the class can see, or I add them. The same goes for the SeguroTO constants. The parse order must not change. A test should confirm that a control flag of '1' still returns null, and that a normal record yields tipo 1 with coverage dates in from/to order.